The method that builds the work-order result has two identical `return result;` statements in a row: one inside the `if (wAll != null)` block and one after it. The helper `addWorkorders` also has its loop body indented one level deeper than the rest of the file. Neither affects behaviour, but both make the code harder to read. I want the code tidied so the flow is obvious and the formatting is consistent, with the output exactly as it is now.

Right now the method ends with `if (wAll != null) { addWorkorders(result, wAll); return result; } return result;`. Both paths return the same `result` object. The early return inside the block adds nothing except a second exit to trace. Dropping it leaves a single return at the end. Behaviour is the same whether `wAll` is null or not: when it is null, `result` comes back without the records being added, as before. I'm not changing the `System.out.println(wAll.length)` in the preceding else branch. Whatever guards it sits outside this edit, and it probably deserves a separate look.

In `addWorkorders`, the for loop sits at twelve spaces instead of eight, left over from when the loop was probably inline in the caller. I'm re-indenting it to the method's level without touching any statement. Each record keeps the same field order: ID, status text, description, assignor person, registration date, actual finish, `getWorkorderDate1` formatted with "dd.mm.yy", and `getWorDuration1`. This is purely cosmetic, so no new test is needed. If one exists, it should check that a null `wAll` yields `result` with no rows added, and that a non-null array yields one record per work order with those eight fields in that order.